In the template picker, the highlighted row is off after the user selects a template and then types into the filter. The highlight stays on the same row index, so it lands on a different template or on nothing. The selection should follow the template the user actually chose: it stays highlighted when it is still visible, and shows nothing when it has been filtered out.

Right now the adapter stores only an int `selectedPosition`, and the field comment says the index stays as-is when filtering replaces `visibleTemplates`. `publishResults` swaps in the new filtered list and calls `notifyDataSetChanged`, but the stored index still points at a row in the old list. After filtering, that same index refers to some other template, or to a row past the end. So the highlight, and probably whatever reads the selection, ends up on the wrong item.

To fix it, I'll keep a reference to the chosen template alongside the index. `setSelectedPosition` will record `visibleTemplates.get(position)`, and will record null when the position is -1 or out of range. Then in `publishResults`, after the list is replaced, I'll recompute the index with `indexOf` on the new list. That gives -1 when the template is filtered out, and the correct index again once the filter is cleared. I'm choosing this over clearing the selection on every filter, because the user's choice should survive typing. `indexOf` depends on `equals`, and for a Template that is probably identity, which is fine because the filtered lists hold the same objects. A test should select an item, apply a filter that moves it, apply one that hides it, clear the filter, and check the highlighted position after each step.